When the user opens one of the drawer pages, which are the privacy, terms and similar screens, the app stops the video player and clears the movie and group playing state. It does not clear the TV and microphone playing state. Afterward the app can still act as if TV or mic playback were active. Leaving any of these drawer entries should reset all playback modes. Separately, when the home screen is destroyed, the action bar image views should not stay held after the activity is gone.

Right now each drawer branch in HomeActivity pauses and destroys StreamingConstants.WV_VideoPlayer. It then sets playingMovies and group to false and opens a PrivacyandTerms fragment. The constructor argument differs per case. The branch for position 1 passes 3, and the others pass 4, 2 and 1. The playingTV and playingMIC flags are never reset in these branches. Because they are static state on StreamingConstants, they outlive the screen that set them. Code that checks them later probably still thinks TV or mic mode is on after the player is gone. The fix is to clear both flags next to the existing ones in all four branches. Adding a shared reset helper would be tidier, but the branches already repeat the same lines, so I'm keeping the change small and consistent with them.

In the destroy path, the activity already pauses and destroys the shared player. The fields img_mic, img_tv, img_phim and imgDrawer point at views inside customActionBarView. If they stay referenced, the dead activity's view tree is probably kept alive. I'll null them, but only when customActionBarView exists and its R.id.img_mic view is still the same object as img_mic. That guard stops me from clearing references that already point at a different inflated action bar. It also handles the case where customActionBar() never ran.

The other readers of playingTV and playingMIC still need a look, to confirm that resetting them here is the right behaviour. A test should do three things. It should set all four static flags, then trigger each drawer position and check that every flag is false. It should also check that the right PrivacyandTerms argument is used for each position. Finally, it should check that after destroy the image fields are null only when the action bar still matches.